The stats tab has two problems. First, with "daily average" on and a second profile compared, only the shown profile's bars follow the average. The compared profile's bars still show the single moment, so the two columns are measured differently and the comparison misleads. Swapping the two sides should give the same numbers for the same person. Second, picking a stat from the search field in the stats tab does not open that stat, because the search closes every section. The chosen stat should end up visible with its details open.

Today the stats refresh builds the shown profile's scores in one of two ways. With daily average on, and birth-data-only off, it takes 64 charts spaced 900000 ms apart and calls Compatibility.fromCharts. Otherwise it calls fromChart on either the location or null. The compared profile never sees those charts. In StatListAdapter its scores come from Compatibility.fromChart(compareProfile, location), or from null for birth-data-only. So once daily average is checked, StatValue shows an average while StatValueCompare still shows the moment. That mismatch is the whole bug.

I plan to make the refresh produce one charts array in every case: null for birth-data-only, the single location otherwise, or the 64-chart span. That array goes into the StatListAdapter constructor next to the shown profile's stats, and the compared profile is scored with fromCharts over the same array. Threading the array through is better than having the adapter check dailyAverageItem itself and rebuild the span, which would duplicate the chart arithmetic and could drift from it. The null case needs care. Birth-data-only has to mean birth data alone on both sides, so fromCharts with null should behave as fromChart with null did. That still needs a look.

The search problem sits in the handler for messages 99 and 50. It only calls scrollToSection with the text. The magnifier closes every section, and while they are all closed, selecting a child opens nothing, so the stat never shows. The handler should instead find the group and child position for the text with findChildPosition, expand that group first, and then run the dispatch task. That task probably selects the child and opens its details. It should also skip the work when expandableList is null or no position is found, so a stale message does nothing.

For the tests, the existing zodiacBars helper reads StatValue only. I will give it the bar id so it can read either StatValue or StatValueCompare. The compared test sets compareProfile to Ben, checks compareItem2 and dailyAverageItem, refreshes, and records Ben's compared Zodiac bars. It then swaps sides through the drawer's compareToggle. It asserts that Ben is now defaultProfile and that his shown bars equal the recorded compared bars. That pins down that both columns use the same charts without hard-coding any values. The existing daily-average test only needs the new helper argument.

The search test clicks FingerprintTabHeaderSearch and types "Tau" into the AutoCompleteTextView. It waits, then calls the field's item-click listener for position 0, using a ListView backed by the field's adapter, so I do not depend on the popup being drawn. It then looks through the list's visible children for the row whose StatName reads "Taurus". It asserts that the row's StatProperties are visible and that StatListAdapter.defaultText is "Taurus". If no such row exists, the lookup fails with a null row, which still fails the test.

Both tests rely on short idle waits after the refresh and the click, matching the waits the file already uses. I need assertArrayEquals and AutoCompleteTextView imported. I will keep the assertions at this level, with the bars equal after a swap and the searched row open with its details.